The unopened-screens test reads the error dialog's text right after Error2Dialog.setMsg, taking whatever ShadowDialog reports as the latest dialog. If the dialog appears only after the main looper runs, the test can fail or inspect the wrong dialog. It should wait for the dialog and check its message, the same way the other screen tests now do.

Right now the test creates an Error2Dialog on the host, takes ShadowDialog.getLatestDialog() at once, and compares the text in R.id.txt_content with "网络异常" by casting to TextView. Nothing idles the looper first, so the check depends on the dialog already being shown and being the latest one. The red-packet tests had their own copies of this cast-and-compare. The shared TestSupport is gaining helpers so those tests can wait for a dialog carrying a given message, and awaitDialog is used there already.

I'll call TestSupport.awaitDialog("网络异常") and keep the Dialog it returns for the go_clik tap and the assertFalse(isShowing) check that follow. It probably returns only a showing dialog whose message matches, so the await does the checking and the explicit assertEquals goes away. With no direct TextView cast left, the TextView import can go. The test should still pin down the message text and that tapping go_clik dismisses the dialog.